The code that handles taps on expand-content entries, and the code that opens them in the MBR viewer, decides what to do by comparing each item's data type against the bare numbers 2 and 3. It is not clear to a reader which kind of node each number means. The checks should read by meaning, so they are easier to follow and stay in line with how the provider defines its data types. Behaviour should not change.

In ExpandMainActivity the click handler checks `2 == datainfo.getDataType()` to spot the flash/video case. It then checks 2 or 3 to take the path that opens a single image. The background task checks 2 again before calling `parsembr.getNodeMediaFile(mbrtag)`. MbrViewActivity does the same thing, using `type == 2` for `getNodeHtmlFile` and `type == 3` for `ParserExt.readExtFile`. The Chinese comments call these "flashvidio" and "image", while the viewer treats them as MBR nodes and ext nodes. Nothing in the code itself says which number is which, so the meaning is easy to misread.

I'll name the values as constants on ExpandProvider.DataInfo, with TYPE_MBRNODE for 2 and TYPE_EXTNODE for 3. Putting them on DataInfo means every caller uses the same names, rather than each activity keeping its own private copy. I'll replace every literal comparison in both activities. The constants must keep the values 2 and 3 exactly, because the numbers that getDataType returns come from the provider's data. Any other place that compares data types probably needs a look too. Since this is a rename of values and not a change in logic, a good test is to open one item of each type and confirm the same path runs as before.